In PackPoint, the boolean field isFirstPoint reads backwards. It starts false and becomes true once a point has been accepted, so the name suggests the opposite of what it tracks. Please rename it so its meaning matches its use, with no change in behaviour.

The field is set to false in the constructor. In the point-adding loop, each accepted location goes into points. Then, while the flag is still false, that location becomes locInitPack. After checkClosePack runs, the flag is set to true. So the flag answers "have we already taken a first point?", but the name isFirstPoint reads as "this point is the first one". Anyone reading `if(!this.isFirstPoint)` would take it to mean "not the first point" and misread the branch. Renaming it to hasFirstPoint makes the negated check read correctly. I prefer this to keeping the name and flipping its polarity, because flipping would touch the initial value, the check and the assignment, and could introduce an inversion bug.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the check, the final assignment and the inline comment that names it. A test only needs to confirm that behaviour is unchanged. The first accepted point becomes locInitPack, and later points do not overwrite it.